The rstampref collection in ObjectParser sits inside an `if` that checks the NodeList length before looping over it. That check does nothing, because a loop over an empty list never runs, and it adds a needless level of nesting. Simplify the code and keep exactly the same behaviour.

Right now the parser gets every "rstampref" element under the object's element. If the list has any items, it loops over them and adds the "idref" of each one whose parent node is the object element itself. That parent check means rstamps nested under attributes are skipped. After that, an empty rstamp set falls back to the schema's rstamps. The outer `getLength() > 0` test is redundant because `i < rstamps.getLength()` already stops an empty list, so the guard only costs an indent level.

I'm removing the guard and keeping the loop, the parent check and the comment unchanged. The empty-list case still adds nothing, and it still reaches the schema fallback. No other code depends on this. A test should confirm that an object with no rstampref elements gets the schema rstamps. It should also confirm that only direct-child rstamprefs are collected and attribute-level ones are ignored.